The reflective calls that set the doctype and write the document in XMLUtil look up their String and Writer parameter types by name at runtime. They cache the results in mutable static fields and wrap any lookup failure in NoClassDefFoundError. This is hard to read and adds needless shared state for classes that are always present. The calls should keep their exact behaviour: same methods, same arguments, same buffered write to the Writer.

Today the reflective block gets setDoctype and write from the document class c. The parameter types are built from a lazy pattern: if stringClass or writerClass is null, the code assigns it from classForName("java.lang.String") or classForName("java.io.Writer"). classForName calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. String and Writer are core classes that are always loadable, so the lookup by name, the null checks, the two package-level static fields and the error wrapping do nothing useful. The unsynchronized assignment to shared statics is also needless mutable state.

I'll pass String.class and Writer.class directly to getMethod, then delete stringClass, writerClass and classForName. I'll keep the reflection on c itself, since the document type is probably resolved at runtime. Invoke arguments stay the same: publicid, systemid, null for setDoctype, and the StringWriter buffer plus encoding for write. The buffer-then-flush handling is untouched. This needs the Writer import; the file probably has it already, given the writer parameter, but I should check. Because the fields and helper are package-visible, I also need to confirm nothing else in the package refers to them before deleting them. A test should check that the output still carries the doctype with the given public and system identifiers and declares the passed encoding.